The connected services store test only checks that services are listed and that a subscription page opens. It never checks that a paid service shows its monthly price instead of an "included" label. A regression there would go unnoticed, so the test should cover the price shown for a paid service.

Today the test taps the connected services entry and waits for ConnectedServicesTabActivity. It then checks that "Remote charging" is on screen without tapping it, taps "Remote access", and waits for SamsWebViewActivity, where the run's browser plays the subscribe flow. Nothing asserts anything about pricing. So the store could show a paid service as "included", or drop its offer entirely, and the test would still pass.

I'll add one more non-tapping tapText check. It looks for the price text "4.99 / " followed by the long month word, and I build that word from RemoteJobs.app.getString(R.string.Common_Time_Month_Long) instead of hard-coding it, so the check follows the device locale and the app's own wording. The exact "4.99" figure is probably what the run's fake offer data serves, and I should confirm that before relying on it. I'll put the check before tapping "Remote access" because the list is still visible at that point. I'll also update the class doc comment to say the store shows prices. No other code needs to change.